The index popup on the stock page shows the index quote's high and close, and the eye screen's rise-speed and dragon tables show their stocks' prices. At present these figures are formatted with the quote's `decimals` field. The figures the user sees should instead follow the quote's own two-decimal precision. For example, the popup's info should read the high as 3421.67, and the first rows of the two tables should read 11.79 and 6.87. The tests should pin each of these down so a formatting regression shows up, not just whether something loaded.

Today MarketOptionalIndexExpandView builds its info labels from `NumberFormatter.formatPrice(hqData.highPrice, hqData.decimals)` and the same call for `closePrice`. The eye-screen views do the same thing with `decimals` for their price columns. MarketEyeBackFiveMinuteSpeedView does it for price and bid price, and MarketEyeBackJLCHView for price. The quote data also carries a `precision` field, and that is what describes how many places the quote is given to. Formatting with `decimals` is probably why the displayed digits don't match the quote. I'll switch each of these format calls to `precision`. I'm fixing the call sites, not converting or reinterpreting `decimals`. The field that already means display precision is the right source, and a shared workaround would hide the mismatch instead of fixing it.

For the popup test, the expand view draws its labels on a canvas instead of holding them in child TextViews, so there's no text to read back directly. I'll lay the view out at a phone-sized 1080 by 1920 and draw it into a Canvas subclass whose `drawText(String, float, float, Paint)` records every string. Then I wait until "3421.67" appears, which is the high of history.csv's last 上证指数 bar. Only that drawText overload is captured. If the view draws its labels through another overload, the wait would never succeed, so I still need to confirm which call it uses. Redrawing inside the wait loop is fine because each call measures and lays out again.

The eye-screen tests should pin the prices too: "11.79" for 平安银行 in the speed table and "6.87" for 浦发银行 in the dragon table. Both are the last close of history.csv. While touching those tests, I'll open the screen through its link, `velrodor://eyeback/main`, and check that the link resolves to MarketEyeBackActivity. That way the route is covered as well.